Three helpers in Util misbehave on edge inputs. vectorDotProduct overflows for large components even though it returns a long. The closest-direction search misjudges angles that straddle the 0/360 boundary. The expression check can throw an out-of-bounds exception when the text ends with '/'. Each should give a correct result instead.

vectorDotProduct multiplies and adds in int arithmetic and only widens to long at the return, so large components wrap around first. Declaring the local as long is not enough. The first operand of each product has to be cast so the multiply itself runs in 64-bit. In the direction-fitting loop, fitness is the plain absolute difference between angle and currAngle. That makes 359 look far from 0 when it is really one degree away. I take the smaller of that difference and 360 minus it. This assumes both angles lie in 0..360, which the caller probably ensures, but I should still check.

In the expression validator, a '/' at the last index makes IsString[i+1] read past the end. I add a length guard that also marks the expression as failing, since a trailing divisor is invalid anyway. Tests should cover large int vectors, angles near the wrap point, and a string ending in '/'.